Several places in the notification helpers and related screens store a value in a local variable only to return it or pass it on at once. Some locals are never used at all. This clutters the code and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In NotificationActivity, the dismiss helper and getAcceptIntent each build a PendingIntent with PendingIntent.getActivity, store it in a local (dismissIntent, acceptIntent) and return that local on the next line. The temporaries add nothing. I want to return the getActivity call directly and keep every argument as it is: notificationId as the request code, FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT for dismiss, and FLAG_UPDATE_CURRENT for accept. The comment about request codes still holds.

The same tidy-up applies elsewhere. In Home_Screen, the locals emaill and passl are read from SessionManager and never used. In Profile, two Bitmap declarations are split from their assignments, and s = s.append(...) reassigns a builder to itself. I'll fold these without touching the other calls around them. There is no new logic to test. A quick check that the notification accept and dismiss actions still open the same activities and still cancel or update as before is enough.